Many Robolectric test classes each reset the buds client singletons by hand before every test, marking the client unbound and sometimes clearing the earbuds entities. Every test should start from a fresh, unbound state with no entities, without each class having to remember this.

Right now this view model test has a `freshProcess` hook that sets `BudsClient.ClientHolder.instance.connected` to false. Other classes carry the same copy, and some also clear `EntityManager.ManagerHolder.instance.entities`. The cause is that Robolectric keeps the app's singletons between tests. Any class that forgets the reset inherits a bound client, or stale earbuds, from whatever ran before it, and then fails depending on test order. I want this reset done once in a shared place, probably in the test setup that runs for every test, rather than copied into each class.

With that in place, I remove each class's hook along with the imports of `BudsClient`, `EntityManager` and `Before` that only served it. Some hooks do more than this reset: the equalizer test also clears the listener hubs, and the Dolby test resets `dolbyVersion`. Those keep their other work, and the equalizer's comment needs trimming to match.

The shared reset has to run before each class's own `@Before`. Otherwise it would clear the earbuds that `linkUp` in the firmware test has just brought up. A useful test binds the client in one test and then checks that the next test starts unbound with no entities.